On devices without a camera, picking a photo goes straight to the gallery without the selection dialog ever being shown. That path can crash or misbehave because it assumes the dialog is attached to an activity. The gallery should open reliably whether or not a camera is present.

In the gallery-launch path of this dialog fragment, I resolve `activity` from `getActivity()` when it is null. Then I call `EditSubMenuFragment.removeSubMenu(getFragmentManager())`, start the gallery intent for result, and finally call `dismissAllowingStateLoss()`. The comment I'm adding says that `show()` opens the gallery without adding the dialog when there is no camera. In that case the fragment is never attached. So `getFragmentManager()` is probably null, and calling `dismissAllowingStateLoss()` on a fragment that was never added is at best meaningless and probably fails.

I will get the fragment manager from `activity.getSupportFragmentManager()`, since `activity` is already set at that point, instead of from the detached fragment. I will also dismiss only when `isAdded()` is true. I prefer this to splitting the no-camera path into a separate method, because it keeps a single launch routine for both flows. One thing still needs a look: the no-camera caller must set `activity`, because the `getActivity()` fallback would return null for an unattached fragment. A test should cover the no-camera flow and check that the gallery intent is sent with no crash. It should also cover the camera flow and check that the dialog still gets dismissed.